Every Hilt fragment base class builds its fragment context wrapper by calling the FragmentContextWrapper constructor directly, both for the cached component context and for the cloned layout inflater. Wrapper creation should go through Hilt's own factory, so all these fragments get their wrappers the way Hilt intends and stay consistent with one another.

Right now HiltFragmentBase constructs ViewComponentManager.FragmentContextWrapper with new in two places. One is ensureContextWrapper, which wraps super.getContext() and records contextAvailable from FragmentGetContextFix at the same moment. The other is onGetLayoutInflater, which wraps the inflater before calling cloneInContext. Calling the constructor directly ties each base class to that constructor's signature and skips whatever FragmentComponentManager.createContextWrapper adds. I'll route both sites through createContextWrapper, using the same arguments as today.

createContextWrapper probably returns a plain ContextWrapper. The componentWrapper field is typed as FragmentContextWrapper, so I need a cast. That cast only holds if the factory really returns that type, which still needs checking. The contextAvailable logic and the cloning of the inflater stay the same. HiltDialogFragment and the BaseHiltChildFragment variants follow the same pattern, so they get the same edit.

A test should check two things for each base class. The inflater's context should be a FragmentContextWrapper bound to the fragment. Repeated getContext calls should keep returning the same cached wrapper.